A series marked as a favourite on the series screen cannot be unmarked from the favourites list. Long-pressing it there should remove it from the stored favourites, just as long-pressing elsewhere adds it. Otherwise favourites pile up and cannot be cleared. This should work on both the TV and phone series screens.

When a series is marked, the else branch in both SeriesActivity and SeriesActivityPhone calls insertSeries(series, db) first and only then calls series.setFavorites(true). So the object that gets persisted probably still carries favorites as false. When that stored row comes back in the favourites list, a long-press probably reads the flag, sees it unset, and tries to mark the series again instead of removing it. The simplest fix is to set the flag before inserting, so the stored copy matches what the user chose. I am not changing how the favourites list reads the flag. I still need to check that insertSeries does not reset the flag itself.

The tests in SeriesActivityTest already mark a series and wait on stored(). I'll extend them so each one finishes the round trip. The first test opens fav, then long-presses item 0 of rv_VodFavSeries and waits for the stored size to drop to 1. The search test marks id 5, then opens fav, long-presses item 0 and waits for stored() to be empty. These checks pin down that unmarking really reaches storage and is not only a change on screen.